The search result observer in ConsumerDispatcher still builds its success callback from the article actions package, even though that callback belongs with the reader code. The search flow should use the reader-side callback so dependencies stay consistent and the old article dependency can go away.

Right now the search branch of ConsumerDispatcher stores the new sorting, runs `searchRepository.search` from offset 0, maps the result with `ResultMapper`, and subscribes an `no.g_2` observer. That observer pairs `MultiCallback(_this, old, 9)` for success with `MultiErrorCallback(_this, old, 8)` for errors. `MultiCallback` comes from `app.article.actions`, which is an awkward dependency for a dispatcher that otherwise talks to reader and search code. The reader side has `CallbackHandler` with the same constructor shape (target, previous value, dispatch id), so I swap the import and the one constructor call. Case 9 keeps the same meaning, and the error callback and the kept-observer logic do not change.

Other call sites of `MultiCallback` still need a look. They should either move too or keep working with it. A test should confirm that a successful search still reaches case 9 on `_this` with `old`, and that errors still go through case 8.